In the wallet's cash-withdrawal record list, the status text (for example 已申请 or 已到账) is not shown in its intended per-status color. Each record's status label should appear in the color its status defines, so users can tell pending withdrawals from completed ones at a glance.

MyPurseAdapter binds each PurseInfo row and passes item.getStatusColor() straight to setTextColor on tv_draw_state. The test expectations suggest getStatusColor() returns a color resource id such as R.color.color_my_store_font_red, not an ARGB value. setTextColor reads that int as a raw color, so the label comes out in some arbitrary, often wrong, color.

I'll resolve the id to an actual color at bind time with ContextCompat.getColor, using helper.itemView.getContext(). I could instead change getStatusColor() to return a resolved color, but the model has no context, and other callers may expect an id, which still needs a look. A test should open the wallet and check each row's getCurrentTextColor against the resolved resource: light gray for the applied status and red for the paid-out one.